The gift-pack button code in MyFunctionBar and its comments refer to the "getlb" image by the raw region number 324. Nobody can tell what that number means, and it breaks silently if the asset pack is renumbered. It should refer to the named asset instead.

Today the comments on initButtons' pack-button switch and on changeButton describe the "getlb" look as "region 324". Cases 1 and 2 always add button_lb, and case 0 adds it only when getBaoYueLBType() is not -1. The same bare-number habit appears in MyRevive, FreeGift, ShuJiaFont and MyGift, where those files are switching to PAK_ASSETS constants. Here 324 probably corresponds to PAK_ASSETS.IMG_GIFT53. I am wording the comments around that name so they stay accurate once any use of 324 in this class is written as the constant. Still needing a look is whether other bare indices remain elsewhere in the class.

I am not changing behaviour. The button keeps the "getlb" name, and changeButton still does nothing when no pack button exists. The risk is a wrong mapping. So I need to confirm that IMG_GIFT53 resolves to the same region the number did. A check should pin down that button_lb shows the same image before and after, both from initButtons and from changeButton.